When I pinch with two fingers and then lift one, the view jumps as I keep dragging with the remaining finger. Lifting a finger mid-gesture should let single-finger movement carry on smoothly from where that finger is, with no sudden jump.

In MotionRecorder's onTouch, ACTION_POINTER_UP only ends a running double gesture: it clears doubleStarted and sends a final onMoveDouble with State.END. It never touches curX1/curY1/lastX1/lastY1. Those fields probably track pointer index 0. If the finger that lifts is index 0, the remaining finger becomes index 0 on the next move event. The single-move path then reports curX1 - lastX1, which is the distance between two different fingers rather than real movement, so the content jumps.

I'll handle the pointer-up case first. The kept pointer is index 1 when actionIndex is 0, and index 0 otherwise. I'll reset both cur and last to that pointer's coordinates, so the next delta starts at zero. This has to run whether or not doubleStarted is set. A plain two-finger touch that never began a double gesture has the same stale-position problem. I'm not changing the END report for the double gesture. With three or more pointers, index 0 or 1 is still a valid choice. A test should lift the first of two fingers, then move the other, and check that onMoveSinge gets small deltas and not a jump.